The coach app cannot show a coach the lessons they have today. The server already offers a "coach's course overview for today" endpoint, but the app never calls it. Screens that want today's schedule need a way to fetch it as a list of lesson entries, with the usual success and failure handling.

APIManager already wraps each backend endpoint the same way. It builds a URL constant, calls MyAsyncHttpClient.get with an XBJsonResponse, and treats msg_code 0 as success. Any other code goes to XBJsonResponse.showMsg followed by block.Failure, and a transport failure goes straight to Failure. The need is for one more method that follows this pattern for the today-course endpoint. The endpoint takes no parameters, so I pass an empty HashMap. Its data field is a bare array with one element per lesson, so I parse it with fastjson's parseArray into NewTimeModel and return it through the existing common_list callback. That avoids a new callback type. I reuse NewTimeModel rather than adding a model, on the assumption that the lesson entries have the same shape; I still need to check its fields against the real payload.

An empty array should give an empty list, not a failure. Reading "data" can throw JSONException, which I catch as the neighbouring methods do. The screen that shows today's lessons still has to be wired up to call this. A test should check three things: a msg_code 0 array becomes a list of the right size, a non-zero code triggers Failure, and a network error triggers Failure.